The test phoneLiveInStaModePublishesToRtmpPeer is flaky. It launches Debian's ffmpeg as an RTMP listener and then goes straight into the app's live flow. If ffmpeg has not opened its port by the time the shutter publishes, the publish meets nobody and the test fails for a reason unrelated to the app. The test should only go ahead once the peer is really listening on 127.0.0.1. Its description should also say that stop ends the live, after StreamPublisher waits for an encoder that never starts here because there is no GL picture.

Right now the test picks a port, starts ffmpeg with "-listen 1" on that URL, and then immediately calls ProgramStart.createProviders, joins the router and goes on to the shutter. Starting a process says nothing about readiness. ffmpeg needs a moment before it binds the socket, so the RTMP publish can race it and be refused. The test already has an await helper that takes a BooleanSupplier, so I want one more await right after the peer starts, before any app setup. What it needs is a condition that is true once the port is listening.

I could probe by connecting a socket, but that would probably be taken as the one client ffmpeg accepts with "-listen 1", and then the real publish would find nothing. So I won't touch the port. Instead I read /proc/net/tcp and look for an entry whose local address is 127.0.0.1 on that port, whose remote is all zeros, and whose state is 0A, which is LISTEN. The local address in that file is in little-endian hex, 0100007F, and the port is four uppercase hex digits, so I build the string with "%04X". This assumes ffmpeg binds to 127.0.0.1 and not to a wildcard or IPv6 address, which is probably true because the URL names that address. An IOException while reading the file gets wrapped in UncheckedIOException so the lambda stays simple. This needs imports for IOException, UncheckedIOException and Paths.

I'll also reword the Javadoc so it says what the test actually checks at the end. Stop ends the live, after StreamPublisher's wait for an encoder that, with no GL picture in this setup, never started. No other file needs to change.